When the puzzle list screen is resumed (for example, after the user finishes a puzzle and comes back), its data and adapter are rebuilt, and any native express ads that were already inserted vanish. Ads should show again every time the list returns to the foreground.

Right now `initNativeExpressAD()` runs once, in `onCreate`, right after the RecyclerView is found. `onResume`, however, builds the data and a fresh adapter on every resume, sets it on `mRecyclerView`, wires `setFragmentFClick(this)` and calls `notifyDataSetChanged()`. The comment on `onResume` already says that ads inserted earlier are dropped along with the old adapter. So after the first resume cycle the list has no ads, because nothing loads them again. The fix is to move the ad load to the end of `onResume`, after the new adapter is in place, so loaded ads go into the current adapter. I'll update the doc comment to say ads are loaded again, and make the same move in `ListActivity`, which has the same pattern.

Keeping the adapter across resumes would also keep the ads, but then progress saved by a finished puzzle would not show on return. One point still needs a look. Loading ads on every resume probably means a new ad request each time. It may also mean stale callbacks from an earlier load if the NativeExpressAD listener inserts into whatever `mAdapter` is current, and any earlier ad views may need to be released. A test should pin down that ads appear in the list after a pause/resume cycle.